The bottom-sheet settings menu view does not work against the real Material components API. It calls BottomSheetBehavior through unclear method names such as onTransact, INotificationSideChannelDefault and cancelAll, and it takes a BaseDialog from a shared package. The sheet should open expanded and close its dialog when it is hidden, using the standard Material BottomSheetBehavior and dialog types, so the view builds and behaves like the other bottom sheets in the app.

Today configureBottomSheetBehavior takes the sheet view and a BaseDialog. It gets a BottomSheetBehavior from the view and, if that is not null, calls onTransact(3), registers a BottomSheetCallback through INotificationSideChannelDefault, and inside the callback compares cancelAll() with 5 before dismissing the dialog. None of these names say anything about bottom sheets, and they do not look like the public BottomSheetBehavior API. The constants make the intent plain, though: 3 is the expanded state and 5 is the hidden state. So the call is meant to expand the sheet and dismiss the dialog once the user swipes it away.

I am mapping each call to its real counterpart. onTransact(3) becomes setState(3), the callback registration becomes addBottomSheetCallback, and the state read in the callback becomes getState(). The dialog parameter becomes Material's BottomSheetDialog, which is what actually hosts a BottomSheetBehavior. ShowRatesDialogFragment is being moved to the same real accessors, state and isFitToContents, so both sheets end up on one API. I am leaving the numeric literals alone. Changing them to the named STATE_ constants would be tidier, but it is not needed to fix the calls, and it would not change behaviour, since those constants hold the same values. The index counters are left untouched as well.

Every caller that passes a BaseDialog into configureBottomSheetBehavior still needs a look, because each one now has to pass a BottomSheetDialog. A test should check three things: after configuration the behavior's state is expanded, moving the sheet to the hidden state calls dismiss on the dialog, and any other state change leaves the dialog open.